The bid window message no longer compiles. The shared alert component it calls has renamed its parameters, and the call still passes the old names plus an unnamed positional argument. The message, open or closed, should render as before under the component's current API.

Inside BidWindowMessage, the call to the shared alert/banner composable still uses the old parameter names: boxModifier for the padded, minimum-height icon area, a bare positional null, text for the styled body, and textStyle for its style. Those names no longer match the component's signature, so the call fails. I rename them to iconModifier, message, styledMessage and messageStyle. I name the former positional null as message = null. Kotlin allows a positional argument after named ones only when every argument stays in its own position, so naming it also removes that fragility. The values stay the same. The 32.dp vs 48.dp minimum height still depends on isOpen. Whether the title uses titleWhenOpen or titleWhenClosed is unchanged, and textStyleAlertDescAnother is still applied only when isOpen is false.

BidOverlapWarning calls the same component and needs the identical rename. Callers like LifeStyleBidLandingScreen also move to the renamed BidWindowMessage parameters (date1, date2, isOpen and so on). Other users of the alert component probably need a look too. A UI or screenshot test should check both open and closed states: the title text, the minimum icon height, and that the closed state uses the alternate description style.